On login, an unknown network error skips the per-region failure counting that other failures go through. Separately, the check for a user with no PIN never matches, and the patient/non-patient test inside it cannot tell the two apart. Both should behave as intended.

In the login response handling, the UnknownError branch logs the response and then posts 101 straight to failureResponse. The ApiError path and the others probably go through failureHandler with the region, so unknown errors never count toward the per-region tally. I'll route this case through failureHandler(101, region) instead of posting directly. A test should check that an UnknownError increments that region's count the same way an ApiError does, and that 101 still reaches the UI. I still need to check what failureHandler posts once its count reaches a threshold.

In the PIN flow, the branch condition requires the pin to be null and also equal to "null", which can never both hold, so users without a PIN never take that path. It should be "or". The nested check has the same kind of mistake: userType cannot equal both "patient" and "patients", so the negated test is always true. With "or", only users who are neither take the inner path. Tests should cover a null pin, a literal "null" pin, and both patient spellings against another type.